The Room database declaration does not line up with the real entity classes. It names order, print-log and print-journal entity types that differ from the ones in the entity package. It has no menu table even though a MenuDao exists, and it wires in a type converter. The database has to build and open at version 8 with every DAO working against the right tables, or nothing in the POS can persist.

The @Database annotation on AldetraDatabase currently lists CustomerOrderEntity, OrderItemEntity, PrintLogEntity, PosShiftEntity and LocalPrintJobJournalEntity, with a @TypeConverters(Converters::class) hook. None of the entity classes are imported. The rest of the code, such as the sync layer and the repository, works with OrderEntity, OrderItemEntity, PrintAttemptLogEntity and QrPrintJobJournalEntity from the data.local.entity package. There is also a menuDao path with no MenuEntity behind it. The fix is to import the six entity classes from that package, list them in @Database (adding MenuEntity), and drop the converter. The entities probably store only plain columns like Long satang amounts and String statuses, so no converter should be needed, but that still needs a check.

I keep version = 8 rather than bumping it. As the class comment says, the version must equal the highest migration end version, and Room validates the migrated schema against these entities on open. So each entity's column types and defaults must match what the migrations produce, and the exported schema will likely need regenerating. A Robolectric test against the app's own database should pin down each write family through the DAOs. That covers an order inserted with its items, a later order taking over the number and idempotency key (the older row gets renamed), open-table updates refusing a paid order, and journal rows round-tripping.